The videos list screen does not know whether the user has a subscription. A subscriber should see every video unlocked and without ad badges. This includes a purchase made while the screen's view model is already alive. The view model needs access to the stored purchase state, and every factory that builds it must pass that state in.

YoutubeViewModel takes three dependencies today: preferences, the mods use case and the event sender. Nothing tells it whether the user is subscribed, so locked videos and ad badges show even for subscribers. The fix is to inject PurchaseStorage as a fourth constructor argument. In init, the view model observes it, copies the value into hasSubscription, and collects in viewModelScope. A purchase made after the screen opens then still reaches the state. I prefer observing over reading the value once, because a one-time read would miss that case.

This factory, GuessGameResponse, builds a new YoutubeViewModel on each get(). It needs a fourth provider and must pass it last. Its field names do not match what they hold, so I rely on the comment about argument order and extend it. The generated YoutubeViewModelFactory changes the same way. In AppComponentImpl, its construction has to move below the point where the PurchaseStorage provider is created, otherwise it would receive an unset provider. It is unclear whether other places construct this factory; that still needs a look.

A test should check two things. A fresh view model starts with hasSubscription false. After a subscription purchase is handed to the billing manager, the same instance eventually reports true.